The test code and Swing classes are full of casts that the typed model APIs no longer need. Examples are casts on getAxisOrder(), getValue() and getObject(). There are also misleading local names, such as `maximum` holding a typed minimum. This noise hides intent and invites mistakes, so the code should read cleanly with accurate names.

In the matrix test, `getAxisOrder()` on the axis group model is cast to `MutableVisibleOrder`. The other Swing classes do the same kind of thing: `(Boolean) reordering.getValue()`, `(Alignment) view.getAlignment().getValue()`, `(ColorTheme)` and `(Row)` casts. These casts only make sense if the accessors used to return raw or loosely typed values. If they are now generic, the casts are redundant. I drop them rather than suppress warnings, because that lets the compiler check the types. I still need to confirm that `getAxisOrder()` really returns `MutableVisibleOrder`. Otherwise the test stops compiling, since it calls `move` on the result.

Alongside this I fix names that lie about what they hold. `maximum` becomes `minimum` in the minimum-field listener, with the apologetic comment trimmed. `objectCount` becomes `axisCount`, `minimumDistance` becomes `segmentDistance`, and `newX` becomes `dx`. The path-iterator cases switch to the `PathIterator` segment constants. None of this should change behaviour. The existing test, where the last of seven axes is moved to index 0 and appears first in the names, should still pass unchanged and is enough to pin it down.